The continuation-resume path for dispatcher work is typed against two unclear names, DispatchEvent and HeapOwner, even though the object handed in is the coroutine dispatcher. The types should say that plainly, so readers and callers of the delayed-resume path know what they pass and stop guessing.

Today DispatchTask3's variant-0 constructor takes a DispatchEvent, stores it in payload, and run() casts it back to DispatchEvent before calling CancellableContinuation2.handle. Nothing in handle reads that argument; it just resumes with UnitValue.INSTANCE. So the type exists only to document who is resuming, and DispatchEvent does not say that. Alongside, RunnableTask and resumeOn use HeapOwner for the same role. I am retyping all of them to CoroutineDispatcher rather than adding an overload or keeping the old type. A second overload would leave two names for one concept, and handle would stay ambiguous.

The constructor parameter, the cast in case 0 and the handle signature have to agree, or the run() cast fails at runtime. Every caller that builds DispatchTask3 with a continuation needs a look so it passes a CoroutineDispatcher. resumeOn will delegate to handle, so both paths resume the same way. A test should check that running a variant-0 task resumes the continuation with unit and throws no ClassCastException.